Our services still build retriers through the old `createRetrier` entry point on the request/retrier services, and import `FlowScope` from its old location. Move this promotions code onto the current cold-retrier API and the right scope type so it tracks the rest of the codebase. Claim-voucher behaviour must stay exactly as it is.

The promotions service gets its scope type by importing `FlowScope` from `unnamed`. The voucher claim calls `services.createRetrier()`, attaches the `claimVoucher` task with `withTask`, logs under a `claim-promotion-` key at level 4, and runs `execute()` inside `suspendCatching`. The comment above that call depends on failures, including one after all retries, coming back as a failed `Result`. Other services are moving from `createRetrier(...)`, with or without null arguments, to `newColdRetrier()`. The `FlowScope` name now resolves through `UserService`, so I keep the local name with an import alias rather than renaming every use in this file.

I only swap the factory call. The `withTask`/`log`/`execute` chain stays as it is, and so does the `suspendCatching` wrapper, so error handling does not change. A "cold" retrier probably starts fresh on each call. I should check that this matches what `createRetrier()` did here. A test should show that a claim failing after all retries still comes back as a failed `Result` and does not throw. It should also show that a successful claim still returns its value.